When a user logs in and reaches the home screen, the backend never learns they are online. Online status only changes if something else sets it, so other users' dashboards don't show who is actually active. The home screen should report the logged-in user as online for as long as it lives.

Right now MainActivity's initViews registers with EventBus, starts ImClient, shows the recommend tab and consumes any cached router URI. Nothing there tells the server the user is present. HeartBeatManager already exists in the heartbeat module, so I'd rather drive it from here than build a new ping. MainActivity is the right owner because a logout finishes it, so its lifetime matches the logged-in session closely enough. I'll create the manager in initViews and call heartBeatNow right away, so the user shows as online on arrival instead of after the first interval. Then I'll release it in onDestroy next to the EventBus unregister, so the heartbeat probably stops when the user logs out. I'm keeping it as a nullable field so that onDestroy stays safe if initViews never ran.

The dashboard test shouldn't force the online flag on the stub user any more. It should accept privacy consent, log in as 10002, launch the main screen and wait until the stub server sees that user's online flag become 1. Then it logs in as 10003, opens DashboardActivity and expects "Mia" to be listed.